Network tasks are scheduled with bare numbers: in LabelsViewController, removing a label from a share passes 10 and 3 to ExternalServiceHandler. Nobody can tell what these mean or compare them with other call sites. Scheduling priorities and task kinds should be named and consistent across controllers.

In LabelsViewController, the firstAction runnable builds an ExternalServiceHandler with the controller, its network task executor, and two literals, 10 and 3. It then calls removeLabelFromShare. The first number is a priority and the second identifies the kind of task. Nothing at this call site says so. The same pattern repeats in the delete, upload, save, add-to-label, remove-from-label and profile-update paths, and some of their comments only restate the numbers. Keeping these in step by hand is fragile, and a reader cannot see that a share operation and a delete are meant to rank differently.

I'll replace the literals with named values, TasksPriorities.SEND_TO_PRIORITY for the priority and TaskType.TYPE_SHARE for the kind. I'll add the two imports and make the same substitution at the other scheduling sites, so no raw pair survives.

The resulting numbers may not match the old literals. Some sites share a type, as they did before: UploadAndNotifyTrigger and SaveItemsHandler use TYPE_LOCAL_OPERATION. Any executor logic that keys on the type value needs a look.

A test should check that removing a label from a share gets the SEND_TO priority and the SHARE type.